When a teacher package has no image URL, its row in the list keeps whatever image the recycled view showed last. That can be another package's picture. Rows without an image should show the standard no-image placeholder so the list never shows wrong pictures.

Right now, binding a row in TeacherPackageAdapter sets the title. Then, if the activity is still alive, it loads the image with Picasso, but only when item.getImageUrl() is non-empty. That request uses centerCrop and the no_image_icon placeholder. With a null or empty URL nothing happens to the RoundedImageView. Because RecyclerView reuses holders, the view keeps the bitmap from the previous item. Worse, a Picasso request started for that earlier item may still be pending and can land later. So clearing the image alone is not enough. I need to cancel any pending request on that image view first, and then set the no_image_icon resource directly.

I'm choosing this over routing a null path through Picasso so the intent stays explicit. I'll also update the comment that says the view is left as it was. The finishing/destroyed guard is unchanged, so in that state the image is still not touched. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder shows and a late load does not overwrite it.